When a page calls the scanner bridge and the app does not yet have camera permission, the user is asked for permission, but nothing else happens. The scan never opens after they grant it, and the page's callback is never answered, so the page waits forever or has to ask a second time. Failed or cancelled scans have the same problem: a toast appears, but the page gets no reply.

Granting permission should lead straight into the scanner. The page should always get an answer, with an empty string when no code is read.

Right now FNScanner checks the CAMERA permission. If it is missing, FNScanner calls requestPermissions with REQUEST_LOCATION and returns without storing the handler. The permission result then goes to the REQUEST_LOCATION branch of onRequestPermissionsResult. That branch runs the location logic and calls baiduLocationUtils.initLocationOption, which is clearly wrong for a camera grant. CaptureActivity is never started, and the JS callback is dropped. In onActivityResult, a result that is not REQUEST_CODE_SCAN with RESULT_OK only shows "扫码失败" and never completes scan_handler, so the page's promise hangs.

The root cause is that one request code is shared by two unrelated permission flows. I'll add a separate REQUEST_CAMERA code and use it for the camera request. I'll give it its own case in onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, that case starts CaptureActivity for REQUEST_CODE_SCAN, which is the same thing the already-permitted path does. I could instead switch on the permission name inside the location case, but a dedicated code is simpler and keeps the location handling untouched. FNScanner must also store scan_handler before it asks for permission, so the result path has a callback to complete. Assigning it in both branches is slightly redundant, but it is harmless.

For failures, the else branch of onActivityResult will also call scan_handler.complete("") when scan_handler is not null. That branch catches every non-matching result, including result codes from other request codes that pass through this activity. I should check whether other startActivityForResult callers exist here, because they would show the toast and complete a stale handler. There is a separate gap: if the user denies the camera permission, the new case does nothing, so the handler is still never completed. It probably should complete with an empty string too, and I want to look at that before finishing. It is also unclear whether complete can be called twice on the same handler, or called after an earlier success. The handler is not cleared after use, so that needs checking.

Tests should cover these cases. Without permission, granting it opens CaptureActivity and a successful scan delivers the decoded content to the page. A cancelled scan delivers "". A camera grant no longer triggers the location initialisation. With permission already held, behaviour is unchanged.